The sell-key screen subscribes to its price, state and progress updates tied to the fragment itself, not to its view. When the view is torn down and recreated (back stack, configuration change), duplicate callbacks can pile up and updates can hit a destroyed view. Updates should follow the view's lifetime instead.

SellKeyFragment wires up its UI and then observes priceLiveData, stateLiveData and progressLiveData with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later created again, for example after returning from the back stack, the old observers are still active and new ones are registered on top of them. Each emission then runs setPrice, renderState or onEventReceived more than once. If a value arrives while no view exists, those handlers may touch views that are already gone. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView and registered again when the view is recreated.

The lambdas and their null checks stay as they are. Only the owner changes. Since these calls run at the point where the views and click listener are set up, viewLifecycleOwner should be available there, but it is worth confirming the call site is not before onCreateView returns. A test should cover detaching the fragment and attaching it again, then posting one price or state value. The handler should run exactly once.